Two statistics tests for the trades screen each repeat the same long sequence: log in to the noodle house, open the statistics filter, pick an option, confirm, then read the screen texts. The only difference between them is the option picked. Whenever that flow changes, both copies have to be edited. Each test should show only its choice and the totals it expects, without any change to what is checked.

Right now statisticsSumTheRecentTradesOfTheFilter and statisticsOfTheMainAccountSumItsOwnTrades each call openTrades("13800000001", "merchant123"), click tv_statistics, wait with runUntilHandover(3000), settle 800, press a label, click btn_confirm, settle 1200, and then collect AppRunner.texts(filter). The label is "Alipay" in one and "Main account" in the other. There is one other difference: the first test asserts that the handed-over activity is TradeFilterActivity, and the second does not. I plan to move the shared sequence into a private helper that takes the choice and returns the texts. Each test then keeps its own comment and its own amounts, 143.50 (and not 183.50) in one and 220.50 in the other. The same kind of cleanup is going into the coupons tests, where the end-activity steps are being pulled into a helper.

The helper keeps the class assertion, so the main-account test now also checks that the filter screen opened. That is stricter, but it still describes the correct flow. A parameterised test is an option, but the two tests have different expectations and the first also asserts that 183.50 is absent, so named tests with a small helper read more clearly. The helper's waits and timeouts stay exactly as they are. No assertions are removed, and the only one added is that class check, so the tests should pin down the same totals as before.